The shop checkout address test, and the matching food checkout test, read the fake server's address list while the server may still be writing to it from another thread. This makes the wait for the new "Kantor" address flaky. The check should read consistent server state, so the tests pass reliably.

Right now the pump(10) condition scans server.state.addresses for an entry titled "Kantor" on the test thread. The fake server probably appends to that list from its own thread when the app posts the new location. An unguarded read can race with the write. It might miss the new entry, or hit a concurrent-modification failure mid-iteration, which shows up as an intermittent timeout or crash. My fix is to wrap just the list scan in synchronized(server.state). That assumes the server side locks on the same state object when it mutates addresses, which I still need to confirm.

I am keeping the navigation check, at() == R.id.shopCheckoutFreeInputFragment, outside the lock so the server isn't blocked while the UI is queried. The same race exists in FoodJobsTest, whose wait ends at checkoutDetailFragment, so it gets the identical guard. The later single { it.title == "Kantor" } read runs after the pump has seen the entry and I am leaving it unguarded. The test itself should keep asserting the user, lat and lng of the added address.